A preloaded web view can still be attached to the page that built it when the H5 dialog tries to show it, so putting it into the dialog's container fails. We need to detach such a view from its old parent before reuse so the preloaded page can appear in the dialog.

Today the utility class has helpers for text and web settings, but nothing that detaches a view from whatever group holds it. A web view built once by SonicWebView.buildWebView and cached there is handed back on later calls. If an earlier page already added it to its layout, adding it to the dialog's web_container fails, because a view cannot have two parents. So the dialog needs a way to pull the view out first.

I'll add a small static helper to the view utilities. It does nothing for a null view or a parent that isn't a ViewGroup, and otherwise calls removeView on the parent. Keeping it in the shared utilities rather than inlining it in H5PreloadDialogActivity lets other reuse sites call it too. The dialog activity probably still needs to call it before adding the web view. A test should check that a trusted URL ends up with the web view placed in web_container at the requested height.